In the video player's setup code and its stream-switching method, the local variable names misstate what they hold. The value returned by the settings helper is called `mediaSource`, but it is a data-source factory, not a media source. The real media source then ends up named `mediaSource2`, and the array of per-URL media sources is called `concatMediaSource`. Anyone reading or changing this code can easily pass the wrong thing or misread the playlist logic. The names should match what each value actually is. Playback behaviour must not change at all.

Right now `PlayerHelper.createSettings(this, buildCookieHeader())` is stored in a local called `mediaSource`. That value is then passed as the second argument to `PlayerHelper.createMediaSource`, which suggests it is the factory that fetches every URL with the cookie header, as the nearby comment says. The single-URL branch (`playType == 0`) names the result `mediaSource2`. The multi-URL branch builds an `Array` of sources and calls it `concatMediaSource`, even though the actual `ConcatenatingMediaSource` is a separate value, `mediaConcatSource`. `changeStreamUrl` repeats the same confusing `mediaSource`/`mediaSource2` pair. Nothing here is functionally wrong; the names just invert the meaning.

I'll rename the settings result to `dataSourceFactory` in both places. That frees `mediaSource` to mean the source for a single URL, and the array becomes `mediaSources`. I'm keeping the plural, array-shaped name rather than something with "concat" in it, because the array is only spread into `ConcatenatingMediaSource(*mediaSources)`, and `mediaConcatSource` already names the concatenation. I considered inlining the factory call to remove the temporary, but keeping one named factory per call site preserves the comment's point that every URL shares one settings object. All of these are locals, so no other file is affected.

Each usage has to follow the rename. This includes the lambda inside the `Array` constructor, the `let` blocks, and the spread into the concatenation. The `when (playType)` block between building the array and concatenating it may also use the array, so I need to check it. The rename must not change argument order, the `prepare(it, true, true)` calls, or the `playWhenReady` handling. A test should confirm that single-URL playback, multi-URL playback with the saved window and position, and `changeStreamUrl` all behave exactly as before. A compile check plus the existing playback tests is probably enough.